On the success screen, once the banner and native ads load into their slots, the "متصل بالإنترنت" (connected to the internet) confirmation can end up pushed below the bottom of a typical phone screen. Users then never see the confirmation the page exists to show. On an ordinary phone-sized display, that text must stay fully visible with the ads in place.

Today the success activity fills both the banner slot and the nativeAdSlot. The native slot becomes visible and holds a NativeAdView. The existing test only checks that the ads load into their slots and are released when the page is destroyed. It says nothing about where the rest of the content sits. The native ad's height probably stacks with the other content and pushes the connected-status text off the visible area. The fix belongs in the layout, which lives in other files. I should probably constrain the ad slot or reorder things so the status text comes first, not just shrink text.

For the test, I pin the Robolectric configuration to a concrete phone size, w400dp-h800dp. Otherwise the default display dimensions make the check meaningless. After launch, I find the view whose text is "متصل بالإنترنت" under android.R.id.content. I assert its height is positive, so it is actually laid out. I also assert its top on screen plus its height is no greater than the display's heightPixels. That catches both a view that is collapsed to nothing and one that is pushed below the screen.